Videos from the extra archive don't play through the APEZ content provider if it was prepared after the provider had already served a video. They should play as soon as preparation finishes, without restarting the app. The same applies to archives that are replaced.

Right now APEZProvider keeps one VideoSource in a final field and calls openVideoFile on it for every request. That instance is created once, along with the provider. It probably caches the archives it opened, or which ones were prepared, the first time it is used. After that it never notices an archive prepared or replaced later. So cgi11 fails with FileNotFoundException even though cgi_extra_prepared is now true. The simplest fix is to create a fresh VideoSource for each openAssetFile call and drop the field. I could add invalidation inside VideoSource instead, but that means tracking preference changes and file replacement there. A new instance per request is cheaper to reason about, and opening a video is rare enough that the cost doesn't matter. I'll update the class comment to say so.

The test should reproduce this order. Prepare only the main archive and play cgi1 through the resolver. Then zip cgi11 into the extra path and set cgi_extra_prepared. Then read cgi11 both through the provider URI and directly. resetPreparation should still clear both flags.